The places test suite checks that a place added through the form can be found by its address afterwards. It never checks what happens when the same place is submitted a second time. Adding a duplicate should be refused, and the user should see the "already added" message (the places_alreadyadded string). Without a test for this, a regression that silently creates duplicate places, or that drops the warning, would go unnoticed. I want the existing add-place scenario extended so it also covers resubmitting the identical place and checks for that message.

Today addAPlaceOnceThenItIsFound builds PlacesActivity and clicks add_place. It waits for the fragment in fragment_content, fills in name, address and city, and validates with the zip still empty, then asserts the add_places_no_zip toast. After that it sets the zip to 75001, picks category index 2 and sport index 0, validates, and waits until the current fragment is no longer an AddPlaceFragment. It then queries the stub server by address "Rotonde" and expects the first activity to be "Natation". Nothing exercises a second submission of the same place.

To submit the same place again I have to walk through the whole form a second time: open the form, fill every field, and select the category and sport with a looper idle after each. Copying that block would double the test's length and let the two copies drift apart. I'd rather pull the form-filling into a private static helper that takes the activity, fills a complete, valid form and returns the fragment's view. It is then called once for the first add and once for the duplicate.

Because the helper fills in the zip, the missing-zip check has to move out of it. In the test, I clear the zip after the helper returns, click validate, assert the add_places_no_zip toast, and then set 75001 back before the real submission. That keeps the original coverage. One caveat: clearing the zip after the category and sport are chosen assumes the zip field does not reset those spinners. That is probably fine, but worth checking if the test turns flaky.

For the duplicate, I call the helper again on the same activity after the first add has finished, click validate, and wait until the latest toast equals places_alreadyadded. I use await rather than a direct assert because the duplicate is probably detected through the async data service, the same as the earlier fragment-change wait. The stub server keeps state within the test, so the second add should hit the existing entry. No production code changes are needed.